OrderSubmitCallback, the callback that launches the GarleVel upsell page once an order's template is ready, no longer fits the TemplateManager.TemplateCallback contract. The product and template types it is built on are being folded into MDProductFactory's Product and ProductGroup, and the upsell manager's launch method for the GarleVel page is changing. Until the callback is moved over, it drifts from the interface and the other callbacks. Its behaviour must stay exactly as it is: mark the template ready, dismiss the dialog, record the deeplink source, launch the stored item, and finish the activity only when requested.

Right now OrderSubmitCallback keeps an UpsellTemplate.UpsellItem in its listener field, takes one in its constructor, and implements onTemplateReady and onTemplateError with UpsellItem and UpsellTemplate.TemplateData as parameters. On success it sets the template-ready flag in AppSettings. It then dismisses the progress dialog and stores saveName as lastDeeplinkSource. Next it calls owner.launchTemplateUpsellFromGarleVel with the stored listener, not with the upsellInfo argument. Finally it finishes the activity if finishOnSuccess is set. On error it only dismisses the dialog.

The callback interface now uses MDProductFactory.Product and MDProductFactory.ProductGroup. UpsellActionHandler already overrides with those types, so this class has to match or it won't compile against TemplateManager.TemplateCallback. I'll retype the field, the constructor parameter and both override signatures, and point the launch at owner.openGarleVelUpsellPage. That method probably still needs a check that it takes a Product in that position. I could cast or adapt between the old and new types instead, but the other callbacks are switching types outright, so a bridge would just leave dead types around. The javadoc stays right: the item held from construction is what gets launched, and upsellInfo is still ignored.

Callers that build OrderSubmitCallback have to pass a Product now, and they need a look. lastDeeplinkSource is now a @JvmField, so the direct field write from Java resolves. Ordering matters and a test should pin it. The ready flag and dismissal come before the launch, and finish comes after the launch and only when finishOnSuccess is true. The error path should only dismiss: no launch, no finish, and lastDeeplinkSource left as it was.